The consistency checks on build configuration in the test call the value lookup for BUILD and for YYSDK_VER twice each: once for the failure message and once for the check itself. That repetition is wasteful and makes the assertions harder to read. Each value should be fetched once and the same result used in both places, with the test's behaviour unchanged.

In valuesAgreeWithEachOther, the assertion on BUILD calls value("BUILD") for the message and then again for the contains check against "-" + code + "-". The YYSDK_VER assertion repeats the same pattern. VERSION_CODE and BRANCH are already held in locals, so these two lines are the odd ones out. value() probably reads from BuildConfig, which may involve reflection. If so, calling it twice costs a little more work. It also means the message and the checked string could in principle come from different reads.

I'm pulling each value into a local, named build and sdk, and using that local for both the message and the contains check. This matches how code and branch are already handled. I'm not adding a helper, because two call sites don't justify one. The checks stay exactly as they are: BUILD must contain the code between dashes, and YYSDK_VER must contain the code. No other code needs to change, and the test should still pass or fail under the same conditions it does now.